The `apiResult` and `result` helpers accept a block of any return type, including nullable ones, but the `Result` type they return expects a non-null success value, so they no longer line up with it. Both helpers should work with `Result` again, and callers should be told at compile time not to hand them a nullable block.

Both `apiResult` and `result` are generic over an unbounded `V`, so `V` may be nullable, and they return `Result<V, Throwable>` built with `Result.success(block())`. The `Result` type probably declares its value parameter as non-null, maybe after a dependency update. If so, an unbounded `V` no longer satisfies it, and these wrappers fail to type-check. I could keep `V` open and turn a null result into a failure, or map it to some wrapper. That would quietly change what callers get back, though. Adding the `Any` upper bound matches `Result`'s own contract and moves the constraint to call sites.

Blocks returning `Unit` still work, since `Unit` is a subtype of `Any`. Any caller whose block returns a nullable type, such as a Retrofit call with a nullable body, will stop compiling. Those callers probably need a look, and each must either handle the null itself or return a non-null wrapper. Tests should pin down that a successful block yields `Result.success` with its value. They should also check that `apiResult` still turns an `HttpException` into a `KycApiException` through the `ErrorResponse` parsing, while `result` passes every throwable through unchanged.